When the token request comes back with code 30002, several recheck requests run in parallel, but only a successful recheck ever reaches the caller's callback. If every recheck fails, whether from a network error, a non-OK HTTP status or a non-zero response code, the caller never gets a failure and waits forever. The caller should get exactly one failure when all rechecks of that round have failed, with the details of the last one. It should get no failure at all when any recheck succeeds, and an early failure should not hide a success that arrives later.

Right now, when the first response has code 30002, the manager takes the recheck tokens and runs one recheck per token on the fixed thread pool. The recheck callback parses the body. On code 0 it calls `onSuccess` and shuts the executor down. Any other code is dropped on purpose, as the comment says, so that other rechecks still get their chance. A non-OK status and the `onError` path only log and release the network callback. So if no recheck succeeds, nothing ever reports back, and that is the hole I need to fill.

What I need is "fail only when the last outstanding recheck fails." The callbacks come back on different threads, so I'll keep an `AtomicInteger` of pending rechecks. I set it to the number of recheck tokens just before the fan-out loop, so it is in place before any task can finish. Every failure path decrements it. That covers a non-zero code after parsing, a non-OK status and `onError`. The caller that brings it to exactly zero calls `onFailure`, using the parsed code and message, the status and body, or the error code and the error message with a "mobile network error:" prefix. A success sets it to zero. Any later failures then push it below zero and never match zero, so no failure follows a success. I thought about failing at the first error, but that goes against the reason the old comment gives for keeping quiet. Gathering every result and deciding at the end would mean waiting for all requests, even after a success has already come in.

Now the ordering. Failures that arrive before a success never reach zero, because the success still holds its count. If the success is the last to return, the earlier failures stop at one. I don't gate the success path on the counter, so it always reports. Each failure branch also has to check for a null callback. The cleanup that unregisters the network callback has to run on every path as before, so I put the new reporting ahead of it and leave that cleanup unchanged. Only one fan-out at a time probably uses the counter, because it lives on the singleton. That deserves a look if the rechecks can overlap.

Tests should cover these cases. When every recheck fails, `onFailure` is called exactly once, with the last failure's details. When one recheck succeeds among failures, in any order, there is `onSuccess` and no `onFailure`. Mixes of `onError`, non-OK status and non-zero codes should count as failures in the same way.